The type `unnamed.Brush2` is misleadingly named. It is used for chosen brush and colour selections, colour lists, animation frames, submeshes and sizes, and none of these are brushes. It should be named for what it holds, an unsigned int, so that signatures in the core API read correctly and stop confusing callers.

Right now BrushSetInfo types its `chosen` property and the marker-taking secondary constructor as `Brush2?`. It also stores `icon` as a UInt and converts the Int through `toUInt()`. The name `Brush2` gives no hint of what the value is. In the session interface the same type turns up as frame indices, play orders and even crop width and height, so it is really a general unsigned-int wrapper. The only honest fix is to rename the type throughout. Adding a separate brush type would not work, because every use treats it identically. I keep the `@get:JvmName("getChosen_0hXNFcg")` annotation and the constructor shape unchanged so Java callers still link.

The rename has to reach every importer: PanelRow's Brushes and Colours, SegmentPlan, PaletteInfo, ColourTrack, Pick, ColourHistoryInterface and CanvasSessionInterface, along with its doc comment about crop sizes. It probably touches more files, which still need a look. A test should check that a BrushSetInfo built through the marker constructor equals one built through the primary constructor, with chosen both null and non-null.